The view binding classes for our layouts, including the hourly page item binding, depend on helpers with unclear names: they implement an interface called a_2 and look up child views through g_2.s. That makes them hard to read and ties them to odd internal packages. They should rely on the standard AndroidX view binding interface and its child lookup helper, so that anyone familiar with view binding can follow them and tooling treats them as ordinary bindings.

Today BaseLayoutHourlyPageItemBinding, whose root is a NestedScrollView, implements a_2 from z1. Its bind method finds view_content, view_header and view_hour_weather_rv through g_2.s(rootView, id), which comes from weather.download. Each lookup except view_header's casts the result, breaks out of the missingId block when it gets null, and hands the view found under view_header to BaseLayoutHourlyItemHeaderBinding.bind. The logic is fine. The trouble is only that the dependencies are unclear and unidiomatic. From how it is used, g_2.s probably performs the same child lookup that ViewBindings.findChildViewById performs, and a_2 probably plays the role of ViewBinding, but I still need to confirm that a_2 asks for nothing beyond getRoot.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through findChildViewById. The casts, the null checks and the break missingId flow stay exactly as they are. I am not rewriting bind into something new, such as chained findViewById calls, because the existing pattern already matches standard binding code. Changing only the dependencies keeps behaviour identical and the review small.

The same edit has to happen in the sibling bindings: ActivityWeatherManageBaseBinding, ActivityWeatherShareBinding, ActivityWeatherHourlyBaseBinding and others. The viewbinding artifact must also be on the module's classpath. Any caller that types a variable as a_2 will need a look. A test should inflate each layout, check that bind returns non-null fields, and check that the nested header binding is populated. It should also confirm that a layout missing an ID still fails the same way it did before.